BaseFragment still depends on the SpConstant class just to get the SharedPreferences key for the cached location bean in its district and city lookups. The other places that store or read values under SpConstant and LoginTypeConstant keys are moving off those classes in the same effort. BaseFragment needs to follow, so nothing relies on those holders any more. Its lookups must keep finding the same stored location data under the same key.

Today both lookups in BaseFragment, the district one and the city one, check SharedPrefrenceUtils.getObject(getActivity(), SpConstant.ALLPCC) for null. If something is there they read it again, cast it to AllLocationBean and take getDistrict() or getCity(). That key is the class's only tie to SpConstant. The plan is to write the key as a string literal at each call. I am not adding a new local constant, because the other callers (OverAppLocation, BaseActivity, MyLocationListener) are being converted the same way. A fragment-private constant would just be a second holder for the same value.

The real risk is the key drifting. MyLocationListener writes the bean with putObject under this key. OverAppLocation, BaseActivity and BaseFragment read it back. If any literal differs by one character, beans already cached on users' devices, and future writes, stop being found. The fragment's lookups would then quietly take their fallback branches. So every occurrence, four in this file alone, must be exactly the string SpConstant.ALLPCC holds now, and I still need to check that value before I drop the import. The lookup logic, the double read and the null check on the bean stay as they are. I also need to search for other remaining SpConstant users before the class goes away. A useful test stores an AllLocationBean the way the listener does and asserts that the fragment returns its district and city. It should also assert the null-field paths still behave as before.